Today the audio recorder lets me record a clip from the microphone and send it, and nothing more. The video recorder, by contrast, also lets me post the recording to my Me page with a short caption. Voice clips deserve the same option: once a recording is finished, I want to be able to post it to Me with a caption, just as I can with video, instead of only sending it. The option should appear only when a finished recording exists, and it should disappear while recording is in progress.

AudioTrack is a Form. It starts with Start and Close. While recording, it swaps those commands for Stop. Once stopped, it shows the clip size and offers Send, Start and Close. Send goes home, sets the long dialog timeout and calls sendFileData13 with the recorded bytes. There is no path from here to a Me post. RecordForm already has one: a caption screen whose action is a PostRecordAction, which uploads the video with sendFileData10. The caption waits in RecordForm.recordName for the upload handler.

Rather than write a second caption flow, I'll reuse PostRecordAction. It gets a byte-array constructor, and its run uploads through sendFileData13 when that array is set, and through sendFileData10 otherwise. The new command then mirrors RecordForm's Post Me. It opens a screen titled labelMeMessage with Send and Cancel, using PostRecordAction(data) and defaultCallback as the actions, and limits menuLeft to 140 characters. Making AudioTrack a RecordForm, or copying the upload logic into it, would duplicate more code for no benefit. I still need to check that whatever consumes recordName after a type-13 upload actually posts it to Me, and doesn't handle it only for the video path. The label labelPostMe also has to exist in AppContext.

Command visibility matters. The post command has to be removed wherever Send is removed, when recording starts, and added alongside Send when recording stops. Otherwise it could act on stale or partial data. A test should record, stop, choose Post Me, enter a caption and confirm that a type-13 upload is followed by a Me post carrying that caption. It should also confirm that Cancel returns without uploading, and that video Post Me still uploads as type 10.